Looking up a block on a legacy device object by its qualified name fails. Callers ask for a block by the name that carries the definition's prefix, such as "a.Settings" for the "Settings" block of the definition named "a". The device picks the right definition from that prefix, but then asks the definition for the whole qualified name, which the definition does not know. So the block is not found. A qualified block name should return the same block instance that the definition's description holds, so that code working across several definitions can reach its blocks.

In LegacyDeviceObject, getBlock(name) calls getDDForName(name) to find the DeviceDefinition that the prefix names, then passes the unchanged name to dd.getBlock. Blocks in a definition's CIDStructure are registered under their plain names, like "Settings". The qualified "a.Settings" therefore never matches inside the definition. The prefix is only a routing key for the device, and the definition should see the part after it. The class already has getSuffix, which I expect strips the definition prefix, so the fix is to call dd.getBlock(getSuffix(name)). That matches how the name is split for the definition lookup. Changing the definition to accept prefixed names would push device-level naming into it, so I'm not doing that.

I should check how getSuffix behaves when a name has no dot or has more than one dot. A block name that itself contains a dot could be cut in the wrong place. I also need to check what getDDForName does with an unknown prefix, because dd may then be null. Neither case changes here, but I'll look at both.

The test in LegacyDeviceObjectTest builds a CIDStructure "Dev" and adds a small Block to its root. Block is a CIDEntity that implements ICIDBlock, with UserLevel.DEFAULT and no variables. The test wraps that structure in an anonymous DeviceDefinition named "a" that returns it from createCIDStructure and returns null from getDefaultAuthenticator. It then builds the device with the existing device helper. It asserts with assertSame that getBlock("a.Settings") returns that exact block instance, which pins down both the routing and the stripping of the prefix.